When a logged-out user taps the login row in the main settings screen, a clear-history confirmation opens instead of the login. Tapping that row should open the login screen so the user can sign in from settings.

Right now `MainSettingsFragment` observes two events from `OptionsViewModel`. `firstEvent` calls `showSecondConfirmDialog()`. `secondEvent` calls `showFirstConfirmDialog()`. The comment says `secondEvent` opens the clear-history confirmation, and that is what a logged-out user gets when they tap the login row. Going by the test, that row shows the `login_welcome_message` text. The handler is wired to the wrong action. I'll leave `firstEvent` and the sign-out confirmation alone.

The fix is to have `secondEvent` show `LoginFragment.newInstance()` on `childFragmentManager`. Then the login sheet belongs to this fragment and its lifecycle, not to the activity. I'll update the comment to match. `showFirstConfirmDialog()` may no longer have any caller, so I should check whether anything still needs it.

The test should scroll to the last row while logged out and wait until the login title appears. It should tap that row, then assert that a `LoginFragment` shows up among the settings fragment's child fragments. After that, it should scroll back and check that the general settings row still opens the map and layers page.